When the video inbox cannot be loaded, the progress dialog stays up. The alert appears, but the "loading" dialog is never closed. A malformed server reply is worse: a non-numeric ID or an entry with too few tokens escapes both handlers, and the user gets no alert at all. Any failure while loading the video inbox should close the progress dialog, show the "Could not reach DalreRio" alert and clear onFrontPage. The user is then never left facing a dialog that will not go away. The other inbox, sent and contact loaders need the same behaviour.

VideoInboxButton.run fetches the inbox page, POSTs the user ID and splits the "+"-separated reply four tokens at a time into the machine's Vectors. Only after parsing succeeds does it call machine.dialog.dispose() and show fileInboxPage. The two catch clauses, ConnectionNotFoundException and IOException, build an alert and clear machine.onFrontPage, but neither disposes the dialog, so the spinner stays behind the alert. Integer.parseInt on a bad ID throws NumberFormatException. A reply that ends partway through an entry probably makes nextToken throw NoSuchElementException. Neither is an IOException, so both leave the method unhandled and no alert is shown.

I will add machine.dialog.dispose() at the start of both catch blocks and widen the second one to catch Exception. It then covers I/O errors and parse errors with the same alert. Catching only NumberFormatException and NoSuchElementException would also work, but the handling would be identical and one broad clause is simpler. The success path keeps its dispose-then-show inside the try. I will update the file header and the two in-code comments so they no longer say the parse exceptions go unhandled or that only the alert appears on failure.

The same pattern exists in VoiceInboxButton, VoiceSentButton and VideoSentButton, and they get the same edit. Video.fillContactBox is different: it is followed by code that uses machine.fullContactNames and then shows the page. So it has to report failure, and the caller has to return early rather than show the page behind the alert. A test should run the loads with the backend unreachable, each with a fresh dialog. It should then check that the connection alert appears and that the form on screen is not the target page.